On the brand detail screen, tapping a brand row opens the map for the wrong brand, the one listed just below the tapped row, because the list has a header. Tapping a brand should show that brand's own shops on the map.

In ShopBrandDetailActivity the item click listener passes `position` straight into `mData.get(position)` and then calls `getLocation` with that brand. The list view has a header in row 0, so the position the listener receives is one more than the index into `mData`. Every tap therefore resolves to the next brand, and tapping the last row could probably run past the end of the data. The fix is to subtract one and read `mData.get(position - 1)`. A tap on the header itself would then ask for index -1, so that case probably still needs a look. Another option is to read the item through `parent.getItemAtPosition`, which accounts for headers on its own.

The test goes home, then shopping, then the map button, then the brand list, and taps row 1. It waits for a started activity and reads its serializable "location" extra. It checks that Macy's has exactly one New York shop and that its latitude is 40.7508. That pins down that the first data row maps to the first brand, Macy's.